Sentences built with the existing two-link helper show their links only in the default link style. Some screens need both links drawn in a specific brand colour, and sometimes in bold, so they match the design. This should be possible without each caller styling spans by hand.

Today `applyLinkSpans(view, textRes, firstRes, first, secondRes, second)` builds the sentence and attaches a `ClickableSpan` to each link phrase through `setSpanOn`. It sets `LinkMovementMethod` on the view. Nothing lets a caller choose a colour or weight, so every link keeps the theme's link appearance. I want an overload that takes `colorRes` and `bold`. It calls the existing method first, so the click handling and movement method stay in one place. Then it wraps the view's resulting text in a new `SpannableString` and adds a `ForegroundColorSpan` to each phrase, plus a bold `StyleSpan` when `bold` is true. Copying from `view.getText()` should carry the clickable spans over.

The phrases are located with `indexOf`, the same way `setSpanOn` finds them. That means only the first occurrence is styled, and a phrase that is missing is skipped by the `start >= 0` guard. Whether a `ClickableSpan`'s own `updateDrawState` overrides the colour still needs a look on a device. A test should check that both phrase ranges carry the colour span, that a bold span appears only when requested, and that the click spans survive.